Paging in the sync task uses the wrong page-info flags to pick cursors. When it loads toward the end, it keeps the end cursor only if there is a previous page. When it loads toward the start, it keeps the start cursor only if there is a next page. As a result, paging stops too early or keeps asking for pages that do not exist, in both directions. Each direction should check its own flag, so a full history syncs and stops cleanly at each boundary.

Right now each branch builds its LoadPageResult from the wrong flag. In the first load path, the LoadEndAction branch keeps pageInfoValue.endCursor only when hasPreviousPage is true. The LoadStartAction branch keeps startCursor only when hasNextPage is true. The session-state path has the same swap. Its end cursor is gated on a local hasPrevious. The start branch nulls the cursor when sessionState.hasNextPage is false. The combined result further down again gates endCursor on hasPrevious. So forward paging follows the backward flag and backward paging follows the forward flag. A page with more items ahead but none behind returns no end cursor, and the sync stops partway.

The fix pairs each cursor with its matching flag. The end cursor goes with hasNextPage and the start cursor goes with hasPreviousPage, on both paths, including the combined two-cursor result. On the session path I read sessionState.hasNextPage directly rather than the local hasPrevious, which by its name is probably the backward flag. I leave hasPrevious alone in case it is used elsewhere; that still needs a look. The initial branch's start-cursor gating is wrong too and moves to hasPreviousPage. Tests should check four cases: next but no previous, previous but no next, both, and neither. For each, the right cursor should be present and the other null, for both load actions and for the session-state path.